When a transfer is pending in a chat and its sender opens the transfer status screen and presses remind, the payee gets no notice. The screen's callback only updates the sender's own view. The reminder should reach the other person as a message in the conversation, and the transfer should stay waiting for them to accept.

Today openTransfer hands TransferStatusActivity a delegate that ignores the notify payload it receives. It marks the message and the order id as opened through EnvelopeManager.open and calls chatAdapter.notifyDataSetChanged, so whatever the status screen reports stays local. I will instead turn the payload into a TL_messageMediaRedPacketNotify, with the notify object serialised by Gson into its data field, and send it to dialog_id through getSendMessagesHelper().sendMessage. That puts the notice in Bob's chat as a normal message. Once the local "opened" marking goes, the MessageObject argument has no use, so openTransfer takes only the OrderIdBean and the call site changes to match. I still need to check whether anything else depended on that local marking. The opened state probably follows the server's order status.

A test should open the status screen right after a transfer and press tvRemind. It should check that remind is refused with "10分钟后才可提醒对方收款". Later, remind should get a notice to Bob while the transfer stays unaccepted. Bob's setup, shared with the existing transfer test, moves into a WalletTestUsers helper.